The listener class that writes the recent-files list back into the app settings is named ReopenListener. That name suggests it reopens files, which it does not. Rename it so the name says what it does, and keep recent-file change notifications working as they do today.

Today fireChanged in RecentFiles walks changeListeners and then secondaryListeners. It casts every entry to ReopenListener and calls reopen(). That class only holds an AppContext owner and pushes owner.settings through AppSettings.setRecentFiles. So it saves the recent-files list, and "ReopenListener" misleads anyone who reads either side. I am renaming the class to RecentFilesSaver. I keep the reopen() method name so call sites and any other implementers are not touched by this step. Renaming the method too would widen the change for little gain.

In this file, only the two casts and the Javadoc that warns about ClassCastException need updating. The cast stays, so a listener of any other type still throws, same as before. Every place that constructs ReopenListener or registers it also has to switch to the new name. I still need to search the project for those. A test should register a RecentFilesSaver on both listener lists. It should check that fireChanged calls it once per list, in order.